Key handling in the board and menu code checks bare numbers such as 4, 32, 2, 64 and 256. A reader has to remember which of these means left, right, up, down or fire. The checks should name the keys they mean, so the input code reads clearly and behaviour stays the same.

In Board, the active-piece handler calls SpriteDrawer.isKeyPressed with 4 to move left, 32 to move right and 2 to rotate. It calls isKeyDown with 64, together with the animated flag, for the held soft drop. These numbers equal GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. Using the MIDP constants documents the intent and changes no value. Wrapping them in our own constants would only add another layer to look up. MenuScreen, GameState and SpriteDrawer use the same numbers, so I'm changing them together and 256 becomes FIRE_PRESSED everywhere. That includes the pendingSelect check in isKeyPressed, which has to keep matching what callers pass.

65536 has no GameCanvas game-action constant, so it stays a literal and is probably a device-specific select key. Each file using GameCanvas needs the import. Board gets it at the top, ahead of the class comment. The behaviour should not change at all: a test should pin that left, right, rotate and soft drop still fire on the same bit masks.